The laboratory test suite does not cover three flows players rely on. The side menu's party view should show the team the backend returns. Pressing T in the laboratory should open chat, send the typed message, and return to the laboratory. A trainer who blacked out should get a blackout screen that reports the wake-up, with the battle id, to the backend before returning to the laboratory. The key-press test helper also throws away anything printed while a key is handled, so nothing a key triggers, such as a sent chat line, can be checked.

Today the `key` helper in the laboratory tests gets the open screen from `class_310.method_1551().field_1755`. It calls `method_25404` for the press and, if a screen is still open, `method_16803` for the release. Then it returns whatever `Play.type(":tick 2")` reports. Only the tick command's output comes back. Anything printed to standard output during the press or release goes straight to the console, and the test cannot see it. That is a problem for chat. Pressing Enter (257) in the chat screen is what sends the message, and the `[to server] hello lab` line probably appears at that moment, not during the following tick. I want a test that asserts on that line, so the helper has to keep what the key handling prints.

The smallest fix is to swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream` around the two key calls, and restore the real stream in a `finally` so a throwing screen cannot leave stdout hijacked. I want the console log to stay useful, so I write the captured text back to the original stream. The helper then returns the captured text followed by the tick output, which keeps every existing caller working: they still get the tick output, now with the key output in front. I use UTF-8 on both ends because menu labels and names carry characters like "é" and "§". Sending keys through some `Play` command instead might also collect the output, but the helper deliberately talks to the screen directly, the way the window hands keys over, and I want to keep that. The existing null check stays, because a key press can close the screen before the release.

The first new test covers the party. It puts a one-member team (Flammy, a level 7 charmander) on `/api/poke-adventure/team`, serves the laboratory map, and opens the lab. Escape (256) brings up the side menu, and the test waits for `SideMenu4G`. It then clicks the exact label `Pokémon party  §7[1]` and expects `PokeAdventurePartyOverviewScreen` showing "Flammy". That pins down that the overview shows the backend's data and not a local placeholder.

The chat test has a timing edge. The laboratory's wake-up fade swallows keys at first, so one T (84) press is not reliable. I loop up to 40 times, pressing T and pausing, until the current screen is a `PokeAdventureChatScreen`, and then assert it through `Play.screenUntil`. After `:type hello lab` and Enter, I check that the captured output contains the server line. Then I check that `:screen` reports `PokeAdventureLab2DScreen` again, meaning chat hands control back to the lab instead of dropping to no screen.

The blackout test first closes any screen with `method_1507(null)` so the previous test's lab does not interfere. It serves a status whose `recovery` block has `wake_pending` true and `battle_id` "b7", runs `/velneza poke-adventure`, and expects `PokeAdventureBlackoutScreen`. Before waiting for the wake request, it restores the plain trainer status. Otherwise the client would probably see the pending recovery again after waking and loop back into the blackout. The test then requires a POST to `/api/poke-adventure/recovery/wake` whose body carries `{"battle_id":"b7"}`, and finally the lab screen.

The new tests take orders 10, 11 and 12 so they run after the existing ranger interaction test. The party test's team and map stubs are set up inside that test, so it does not depend on earlier state. The chat and blackout tests open the lab with the `trainer(1)` status, and the blackout test puts that status back after faking the recovery, so the ordering stays stable.